When a request in the dynamic/topic screens fails, the app posts its error event with a bare 500 typed in at each spot: on transport failures and when the response comes back with no body. The same number shows up across many request classes. Callers cannot tell these locally made failures apart by a named value, and changing what "local error" means needs edits everywhere. I want every such client-side failure to report one shared, named error code. The message hints, the extra payloads and the codes the server returns should stay as they are.

In this request class every call follows one pattern. In onFailure, if the throwable's message is non-null and contains the service host name, the callback posts the screen's event (AskclassListEvent, TopicSaveEvent, GameListEvent, TopicInfoEvent, TopicListEvent or TopicPublistEvent) with Constants.networkUnavailable. Otherwise it posts Constants.errorHint. In onResponse, a present body has its own code, message and result passed straight through. A missing body posts the event with Constants.errorHint and an empty result. Every one of these locally made failures carries the literal 500.

The problem is that 500 is a magic number copied into each branch, and into other request classes too. It is also the same number a server could plausibly return as a real code. A subscriber that sees 500 therefore cannot tell "the client gave up" from "the server said 500". It also has nothing named to compare against. The fix is to point all of these client-side failure posts at one shared value in Constants, errorFlag, next to the existing errorHint and networkUnavailable. That keeps the definition in one place.

I could wrap the repeated onFailure and null-body branches in a helper that builds the right event. The code hints at that, since each callback differs only in the event class and its trailing argument. But each event is a different type with a different constructor shape: some take position, one takes topicId, TopicSaveEvent takes neither. A helper would need per-event factories, and that is more churn than the problem warrants. Swapping the literal for the constant keeps every branch readable and the change mechanical. I leave the messages, the empty-string result and the position/topicId arguments exactly as they are.

Edge cases. A null throwable message already falls into the errorHint branch because of the null check, and that stays. The host-name check remains the only thing that picks networkUnavailable. The success path must keep passing baseResponse.getCode() through unchanged, so server codes are never overwritten by the flag. The other request classes that change alongside this one follow the same rule. In the device-info class the network-unavailable branch still posts 404, and only the former 500 posts move to the flag. I should not fold that 404 into the flag here.

What else needs attention: Constants must define errorFlag, and I need to check its value. If it is not 500, every subscriber that handles these events by comparing code against 500 needs a look, probably in the activities and fragments that listen for these event types. Otherwise they will stop showing the error state. I also need to sweep the remaining request classes for leftover literal 500 error posts so the convention is uniform, not half-applied.

A test should drive each callback through three paths and check the posted event. First, onFailure with a message containing the host should give code equal to Constants.errorFlag and message networkUnavailable. Second, onFailure with a null or unrelated message should give Constants.errorFlag and errorHint. Third, onResponse with a null body should give Constants.errorFlag, errorHint and an empty result. In all three, position or topicId must be preserved. A fourth case should confirm that a present body's own code, message and result pass through untouched.